Hilt fragments in the app, including OneDayWeatherFragment, use the short form of @AndroidEntryPoint, which only works when the Hilt Gradle plugin rewrites the superclass. We want fragment injection to compile and work without depending on that bytecode rewrite.

OneDayWeatherFragment already extends the generated Hilt_OneDayWeatherFragment, but its annotation carries no value. Without the Gradle plugin's transform, Hilt's processor expects the annotation to name the real base class. Other fragments need more work: ThreadDetailFragment, HomeFragment, PendingPostsFragment and SmsVerificationFragment extend Fragment directly and would fail to compile without the plugin. Rather than keep leaning on the plugin, I am making every entry point state its base explicitly. In this file that means @AndroidEntryPoint(Fragment.class) and importing androidx.fragment.app.Fragment, which it does not import yet.

The same edit applies across all fragments, with Fragment::class in Kotlin. Some files need the import added; others probably already have it. The ones that extend Fragment directly also need to switch their superclass to the generated Hilt_ base. Activities, services, and any remaining short-form annotations elsewhere still need a look. The build should confirm that every Hilt_ class is generated. Tests should show that @Inject fields and Hilt-provided view models are populated when each fragment attaches.